The graphics nodes in the roulette package (Chip, Speak, Special, RoundedText, WinningNumberPanel, HistoryPanel, RoundEndMessage and others) depend on a helper class, `BitmapLoader`, in a package called `unnamed`, for centered text drawing and rectangle interpolation. Several of its methods have single-letter names (`d`, `q`, `h`, `f`, `g`), so call sites do not say what they do. These shared drawing helpers should live in the common utilities with descriptive names, and every graphics node should use them. What is drawn on screen must not change.

Today Chip draws its value label through `BitmapLoader.drawCenteredText(AllPrecomputations.HEIGHT, canvas, paint, text, rect, size, true)` in three places: the settled BET state, the DROPCHIPTOTABLE flight, and the faded branch that uses `fadePaint`. In the drop animation it also calls `BitmapLoader.interpolateRect(arcRectF, recFirst, recLast, progress)` to size the shadow oval before `drawOval`. Chip at least uses readable names. Its sibling nodes call the same class through `d`, `q`, `h`, `f` and `g`, and nothing at those call sites says which one centers text, which one blends rectangles, and which one takes a typeface or an RGB color.

The real problem is that general drawing helpers sit in an oddly named package with unclear names, apart from the common code every game module already imports. I want one home under `com.brisaro.common.util` and one name per behavior: `drawCenteredText` for the plain case and its overload without the boolean (Speak's `d`), `drawCenteredTextStyled` (Special's `h`, and `drawTextInRect` in WinningNumberPanel and HistoryPanel), `drawCenteredTextColored` (RoundedText's `f`, which takes alpha and RGB), `drawCenteredTextTypeface` (RoundEndMessage's `g`), and `lerpRect` for both `q` and `interpolateRect`.

I could just rename the methods inside `BitmapLoader`. That would leave text and geometry helpers in a class named for bitmap loading, still outside the common package, and every import would still point at `unnamed`. Moving the helpers costs about the same number of call-site edits and fixes where they live as well as what they are called. I keep the parameter order unchanged: height, canvas, paint, text, rect, then size and any flag or extras in their existing order. That way each call site only changes its receiver and method name, and no argument can end up in the wrong slot. `lerpRect` keeps output-first, then from, to and fraction, matching how Chip and Speak already pass them.

The risky part is merging `drawTextInRect` and `h` into one styled method. The shared signature (rect, size, boolean) makes it probable they are the same routine, but I need to check both bodies before pointing WinningNumberPanel and HistoryPanel at it. Otherwise the "WINS!" label or the history digits could shift or change weight. Likewise, the boolean-less `d` in Speak must map to an overload that behaves exactly as before, not to the boolean variant with a guessed default.

While I am in Chip's imports, I will import `Easing.Ease` directly and write `Ease.SINE_OUT` at the eight `EaseInterpolator` sites. It is the same constant and only makes those lines shorter. `unnamed.EaseInterpolator` and `unnamed.ValueFormatter` stay as they are, since moving them is a separate concern. After all the graphics nodes move over, I need to search the project for any remaining `BitmapLoader` references before deciding whether the class can be deleted or still has real bitmap-loading duties.

For tests, `lerpRect` is the easy one to pin down. At fraction 0 it should give the first rect, at 1 the second, and at 0.5 the midpoint on all four edges, writing into the output rect without touching the inputs. For the text helpers, a test with a recording or bitmap-backed canvas should confirm the computed text size and baseline for a fixed rect and `HEIGHT` are unchanged, including the typeface variant and the alpha/RGB variant. A compile-level check that no graphics class still imports `unnamed.BitmapLoader` keeps the move from half-reverting later.